The VPN service class is hard to read and keeps dead code. Local variables and parameters mix snake_case with cryptic short names (b, rtime, res). The establish() error path builds a map that nothing ever uses, and its imports exist only for that map. The binder stop command is recognised by a bare hex number with no meaning attached. I want the class cleaned up so that its names follow Java conventions and say what they hold, the unused code is gone, and the stop transaction code reads as a named platform constant. Behaviour must not change at all.

In checkConnection the service reads the app name into session_name and NetworkUtil.vpnAddress into real_addr_string. It builds the interface with a /32 address, MTU 1280, a default route, and two DNS servers. It protects fd, treating -1 as a failed protect, and holds the result in a boolean called b. It protects recMod when that is not -1, and aborts when b is false. The parameter socket_protect_mode is snake_case. addDefaultRoute also names its Builder b. The network receiver keeps the current time in rtime. onStartCommand stores the super call in res only to return it. onTransact compares code against 0xffffff.

Nothing here is broken. The problem is that the names hide intent. A reader of "if (!b)" has to scroll up to learn that b is the protect result for the main socket. The catch around builder.establish() fills a HashMap with an "error" entry and then drops it. That looks like it reports something, but it does nothing beyond the LogUtil.error call before it. HashMap and Map are imported only for that map.

I'll rename in place rather than restructure. session_name becomes sessionName and real_addr_string becomes vpnAddress, which matches the NetworkUtil field it copies. b becomes mainFdProtected, and the parameter becomes socketProtectMode. In addDefaultRoute, b becomes builder. rtime becomes now, because it is the current reading from TimeManager compared against lastNetworkOffTime. In onStartCommand I'll return the super call directly. I'll delete the unused map and its two imports, and keep the LogUtil.error call so the failure is still logged. I'm not folding the ternary "fd==-1?false:protect(fd)" into a boolean expression. It reads clearly enough, and the point of this pass is naming, not reshaping the logic.

For the binder code I'll use IBinder.LAST_CALL_TRANSACTION. That platform constant is defined as 0x00ffffff, the same value as the literal, so the stop command still matches exactly what callers send. I need to check that IBinder is imported in this file. The existing comment about stopping the tunnel like a system revoke stays accurate.

Edge cases to preserve: fd of -1 must still count as a failed protect and make checkConnection return false before establish() is called. recMod of -1 must still skip the second protect, and its result must stay unchecked. The 10-second throttle on action_network_off must compare the same values with the same > 10000 bound. Log strings keep their wording, including "protect main fd success = " and the abort message, so anyone grepping logs is not surprised. The establish() failure path must still leave vpnInterface null, so the null check that follows behaves as before. This is part of a wider naming sweep across the session classes. Renames there, such as the HomeUdpSession constructor and the connect and call parameters, are confined to their own files, and nothing in this class depends on them.

A test should pin behaviour, not names. It should check three things. checkConnection returns false when fd is -1 and never establishes. A transaction with code IBinder.LAST_CALL_TRANSACTION still triggers onRevoke. onStartCommand returns whatever the superclass returns. A quick build confirms the removed imports leave nothing unresolved and that IBinder resolves.